The radio list activity carries state and lifecycle hooks that nothing uses. It records the display rotation at creation, tracks whether configuration is being retained, holds an album-art view and a pending artwork task that are only cleared, keeps an unused static enabled flag, and overrides a user-leave hook that does nothing. Several imports exist only for this. The comment on the context-menu ringtone entry also describes the check poorly. I want this dead weight gone and the comment corrected, with no change in behaviour, so the class is easier to read and maintain.

In its current form the activity stores a lot of state that nothing reads. At the end of onCreate it gets the default Display from the WindowManager and saves its rotation in lastRotation. onRetainNonConfigurationInstance sets retainingConfig to true and returns the super result, and onPause sets it back to false. The albumArtView field is only nulled and has its drawables cleared in the teardown path, the same one that sets audioService to null. pendingTask, an ArtworkTask, and the static sEnabled flag just sit there. onUserLeaveHint copies audioService into a local variable and then does nothing with it.

None of this affects what the user sees. They make readers assume there is lifecycle logic here when there is none. So the fix is to delete all of it: the fields, the rotation capture, the retain override, the flag reset in onPause, the albumArtView cleanup, and the empty onUserLeaveHint. With those gone, the imports for Environment, Display, WindowManager and ImageView are no longer needed, so they go too.

I could keep the fields and start using them, for example by restoring artwork or reacting to rotation. But no feature calls for that, and it would add behaviour nobody asked for. A lighter option would be to just mark them deprecated or unused. That still leaves the misleading lifecycle code in place, so deleting it is the better choice. Removing the onRetainNonConfigurationInstance override is safe because it only passed through the super result. Removing onUserLeaveHint means the framework default applies, which I expect to be the same no-op.

Before deleting anything I have to confirm that nothing else in the project uses these members. pendingTask is package-private, so something in the same package could touch it; I will search for it and for ArtworkTask, and I may be able to delete ArtworkTask entirely if this is its last user. I will also check that albumArtView is never assigned from a layout anywhere in this class. If it were, removing the cleanup would leave the drawables held a little longer. I expect the search to show it is only ever read in the cleanup. sEnabled, retainingConfig and lastRotation are private, so the compiler will point out any use I overlook. Environment also needs a check, because other code in the file might use it without my noticing.

The comment above the ringtone entry in the context menu currently says the entry appears only when isNonPhoneDevice is true, mirroring setAsRingtone. That hides the more important fact: the entry is also gated on ringtoneAllowed. I am rewriting the comment to say the ringtone, notification and alarm entries stay off because their flags are false. Before I commit to that wording I need to check where ringtoneAllowed and the matching notification and alarm flags are set. The condition itself stays exactly as it is: ringtoneAllowed && isNonPhoneDevice().

Because nothing should change at runtime, testing is about preserving behaviour. Rotating the device should still recreate the activity with the list, its scroll position and the status text intact. Pressing Home or switching away should still save preferences in onPause, and the service should still be disconnected and audioService cleared in teardown. Long-pressing a list item should show the same context-menu entries as before. And a clean build should produce no warnings about unused imports in this file.